In BannerPresenter, the layout parameters built for placing the ad view carry the clunky name localLayoutParams in both the container branch and the fallback branch. Give them a plain, readable name so the method is easier to follow. Behaviour must not change.

The method has two branches. When `container` is non-null, it clears the container, builds a `FrameLayout.LayoutParams` with -2, -2 and gravity 17, and adds `adView` with it. Otherwise, inside a try with an empty catch, it builds the same params, clears `fallbackContainer`, and adds `adView` there. In both branches the variable is named `localLayoutParams`. The "local" prefix tells the reader nothing, so I am renaming it to `layoutParams`.

This is a rename only. The constructor arguments, the gravity value, the order of calls and the swallowed exception all stay exactly as they are. I considered hoisting the shared params construction above the if/else to remove the duplication. But in the fallback branch the construction sits inside the try, and moving it would change what that try covers, so I am keeping each declaration in place. Each variable is scoped to its own block, so using the same name in both branches cannot clash, and nothing outside the method can reference them. No new test is needed beyond confirming that it compiles and that the existing banner placement behaves as before.